In the shop picker dialog, the row matching the current selection (the passed-in data value) is not highlighted when the list first appears. The first row looks checked until the matching row is scrolled into view and drawn. The matching row should be preselected from the start, and the first row should be used only when nothing matches.

Right now `currentItem` starts at 0. It only changes inside `getView`, when a row whose `getCtype()` equals `data` gets bound. Selection is therefore tied to rendering order. If the matching row sits below the visible area, row 0 is shown as current, and anything that reads `currentItem` before that row is drawn gets the wrong position. I could try forcing a bind or notifying after layout, but the simplest fix is to compute the initial position once in the constructor. I scan `list` for the first matching ctype, set `currentItem` to it, and break. With no match it stays 0. Like `getView`, this relies on `data` being non-null, and I update the field and inline comments to describe the constructor preselection.

I leave the assignment in `getView` alone. A test should build the adapter with a match at a later index and check that it is current without any view being bound. It should also check that 0 is used when nothing matches. One thing to look at: with duplicate matches, the constructor picks the first one, while binding may later move the selection.